The billing manager identifies Play Billing response codes by bare integers, such as -3, -1, 2 and 12. It does this both in the set of codes treated as transient when finishing a purchase and in the switch that maps billing errors to our own error numbers. Comments next to the numbers say which code each one means, but a reader has to trust them, and the comments can drift from the code. These spots should refer to the billing library's named response codes, with no change to how any code is classified or mapped.

Right now `FINISH_RETRY_TRANSIENT` is an int array of -3, -1, 2 and 12. A comment above it says these are SERVICE_TIMEOUT, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and NETWORK_ERROR. `mapBillingError` switches on the raw response code, and each case label is a number with a trailing comment naming it. The timeout, disconnected, service-unavailable and network cases map to 5. Feature-not-supported and billing-unavailable map to 3. User-canceled maps to 1, item-unavailable to 2 and item-already-owned to 6. Anything else falls to 0.

The trouble is only legibility and trust. Nothing ties the comment to the number, so if a number were mistyped the comment would still read correctly and nothing would flag it. The library already exposes these values as `BillingClient.BillingResponseCode` fields. Using them makes the code document itself, and the compiler checks the names.

I could leave the numbers and keep the comments, or pull the mapping into a table. The first keeps the drift risk. The second is more structure than a nine-case switch needs. The named fields are compile-time int constants, so they work directly as case labels and in the static array initializer, and the method keeps its shape. The comment above the array should drop the numbers and just name the codes, since the names now stand in the code. The same kind of cleanup is happening elsewhere in the project: SDK version checks, settings actions and trim levels. This fits that.

The edge case to watch is that every constant resolves to the same value the literal had. If two names collided, the switch would not compile as duplicate labels, which is a useful check in itself. The mapped results and the default of 0 must stay exactly as they are. A test should call `mapBillingError` with each named code and assert the existing result, and check that some code outside the list still returns 0. It should also assert that the transient set holds exactly the four named codes and not OK, so retry behaviour when finishing a purchase is unchanged.